The restart lambda that re-invokes ContentRenderer.render types its captured content as ComposableLambdaWrapper and casts $content to that type when the composer restarts it. Callers across the app, such as the sheet content, section headers, face piles and chart rows, are moving to the Compose runtime's own ComposableLambda interface for content parameters. This class has to accept and pass that interface too. Otherwise the restart path no longer lines up with the content type that ContentRenderer.render expects.

Today ComposeContentLambda4 takes a ComposableLambdaWrapper in its constructor. When it is invoked it updates the changed flags with $$changed | 1, passes $$default through unchanged, and casts $content to ComposableLambdaWrapper before calling ContentRenderer.render. The cast throws if $content is anything else. Other composables in the project (gradientCard, SectionHeader, ContentHeaderSection, TopChartRow, renderFacePile, the sheet lambda) are switching their content parameters to androidx.compose.runtime.internal.ComposableLambda. ContentRenderer.render probably makes the same switch. If so, the old cast type here would no longer match what render takes. It could also throw on a content object that is a runtime ComposableLambda but not the wrapper.

I'll retype the constructor parameter and the local cast to ComposableLambda and import it from androidx.compose.runtime.internal. The existing ComposableLambdaWrapper name stays on the parameter and local so that only the type changes. I'm not adding an instanceof check or widening to BinaryFunction. The class's job is to hand render exactly the type it declares, and a narrow cast keeps the failure obvious if something else sneaks in.

I still need to check ContentRenderer.render's signature and every caller that builds ComposeContentLambda4, so that they all pass a ComposableLambda. A test should restart this lambda with a ComposableLambda content and confirm that render receives the same content, the updated changed flags and the unchanged defaults mask.